Entity and data-binding classes mark nullability with unclear annotations imported from `e` (`O_2` and `Q`). Tools such as lint, Room and Kotlin callers can't read these as nullability hints, and readers can't tell what they mean. Nullability should use the standard AndroidX annotations everywhere.

In FileInfoEntity, the `id` primary key, its getter `getId` and the parameter of `setId` carry `@O_2`, imported from `e.O_2`. By how it is used, `O_2` means non-null: it sits on a Room `@PrimaryKey` String that defaults to "123456789". The other changed files use `e.Q` in the places where a value may be missing, such as the getters for unset bindable fields, which return null when never assigned. So I read `O_2` as non-null and `Q` as nullable, and I swap them for `androidx.annotation.NonNull` and `Nullable`. Meaning stays the same. Room treats a `@NonNull` primary key column as NOT NULL, so I should check that the schema it generates for this entity stays the same.

The same swap has to go into ProjectEntity, the binding base classes and their Impl classes, and likely more files beyond those. Any other use of `e.O_2` or `e.Q` still needs a search. A compile run plus a Room schema check should show that nothing changed beyond the annotations.